On the live score list, an upcoming match shows the "Preview" status, but its note line never shows when it starts. The start time gets written and is then overwritten straight away by the raw status text. Users looking at a fixture that hasn't begun should see "Starts at:" followed by its start time, while finished and live matches keep their current notes. The test for the live score screen should pin this down. It should also stop borrowing its polling helper from an unrelated match-details test, and use the shared screen helpers instead.

In LiveScoreAdapter2, an earlier branch writes matchNoteView, including the start time for a match that hasn't begun. After it comes an unconditional if/else. An empty or "null" status sets "Match Recently Finished", and every other status is written to matchNoteView as it is. Both outcomes overwrite the note, so the start time never survives. The existing comment even says so. The fix I want is narrow. The else branch should skip the "Starts Soon" status, so the note the earlier branch wrote stays. Other statuses still get shown verbatim, and the finished message still wins for empty or "null". I'm choosing this over moving the start-time logic below the second check because it keeps the two blocks' roles as they are and changes only the one case that was wrongly clobbered. I'll rewrite the comment to match the new behaviour. One oddity remains: `matchStatus == null` sits after `.isEmpty()`, so a null would throw first. I'm not touching that here.

In the activity test, the preview row for DC already asserts the name, the hidden score and "Preview". I'll add an assertion that matchNoteStatusTv reads "Starts at: " plus the fixture's start instant formatted with "hh:mm aa". That instant is 1776261600000L in the stub data. Formatting it with SimpleDateFormat in the test, rather than hard-coding a clock string, keeps the check independent of the machine's time zone. This is probably how the adapter formats it too, though I should confirm the pattern matches.

The test currently calls MatchDetailsTest.await from app.livescore, which couples two unrelated test classes. I'll statically import await from Screens, alongside text, and drop the MatchDetailsTest import. That assumes Screens provides an equivalent await, which needs checking. Both await call sites, the adapter wait and the batsmen view-holder wait, switch over.